Tapping a company name in the related-party list, and in many other lists and search pages, opens the detail page with the raw name pasted into the query string. Names with spaces, "&", "#", "+" or similar characters get cut off or misread, so the wrong company or no company loads. Every tapped name should arrive at the target page intact.

In RelatedPartyAdapter, the ClickableSpan built for the party name and the click handler in buildLinkText pass "/ent/detail?entname=$name" and "/ent/detail?entname=$entName" to BridgeUtils.openUrl with no escaping. Any reserved character in a company name changes how the query is parsed. For example, "&" starts a new parameter and "#" begins a fragment, so the detail page receives a truncated name. The same pattern recurs across search activities, shareholder fragments, illegal-record pages and report links, so they all need the same treatment.

I'll run the name through android.net.Uri.encode at each call site rather than building a Uri with appendQueryParameter. The paths are relative strings that BridgeUtils routes, and a one-call wrap keeps every site readable and consistent. In the first span, name is already non-null because name.length is used. In buildLinkText, entName is nullable. Today a null name ends up as the literal text "null" in the query. I'll pass entName.orEmpty() so it yields an empty name instead. A test should tap names containing "&", "#", spaces and Chinese characters and check that the detail page receives the full, decoded name.